In the abnormal order records screen, the helper that processes consignee phone numbers in batches before the records are shown is named as if it encrypts them. Its job here is to turn the stored numbers back into readable form for display. The name and the nearby comment about the callbacks should say decryption, so future readers are not misled about what this path does.

When the result arrives and both AppConfig2 flags isEncrypt and isDecrypt are 1, the activity calls encryptConsigneeTels(0). That method builds a list of EncryptionValue for at most 100 records starting at start. When a batch finishes, it calls itself with start + values.size() while records remain. Otherwise it dismisses the dialog and posts the final update. The comment at the call site says shownRecords is filled only by the "encryption callbacks". Since those callbacks are what makes the numbers displayable, the work is really decryption, and the name points the wrong way. That is easy to misread when someone adds a real encryption step later.

I am only renaming, to decryptConsigneeTels, and rewording that call-site comment. The batching bounds, the recursion condition and the flag check stay exactly as they are. The rename has to cover the method declaration, the recursive call and the call from the result handler. Nothing outside this class refers to it. A test needs to show that behaviour is unchanged: with both flags at 1, every batch is processed and the dialog is dismissed once at the end.